On the goods detail screen, sharing breaks when a goods description or owner name contains a dollar sign or a backslash. For example, an item called "旧书$1" either throws or produces the wrong share text, when it should read "小红在要吧白送旧书$1，快去领走吧！". Names and descriptions must go into the share text exactly as the user typed them. Separately, an empty description should fall back to "顺风车", and today that fallback does not reliably happen.

When the user taps share, GoodsDetailActivity picks a template (share_01, share_02, share_05 or share_06) based on whether the viewer owns the goods and on the owner's gender. It then fills the "xxx" placeholders. It does this with String.replaceFirst, which treats the second argument as a regex replacement string. So "$1" in user text is read as a group reference that does not exist, and a backslash is read as an escape. Either can throw or silently corrupt the text. The empty-description check has its own bug: it uses goodsInfo.getContent()=="" and so compares references. A description that is empty but not the interned literal skips the "顺风车" fallback.

I want to keep replaceFirst rather than switch to String.replace. In the non-owner branches the first "xxx" must become the name and any later ones the content, so "first occurrence only" is the behaviour I need. I'll wrap each user value in Matcher.quoteReplacement and import java.util.regex.Matcher. The follow-up contect.replace("xxx", getContent()) calls already substitute literally and can stay as they are. For the empty check I'll use "".equals(getContent()), which compares by value.

The goods test should pin this down. It should create goods whose description contains "$1" and view it as a different user, with the owner's gender set to "2". It should then check that the detail intro shows "旧书$1" unchanged and that the shareContent extra equals the fully filled sentence with the "$1" kept literally. The same escaping applies in all four branches, but in a non-owner case the "$1" in the description goes through the literal replace call, so this case does not exercise the quoting path end to end.